The game code reads its localized text by bare numeric positions in the text table, such as iGameText[162] for the terms-and-conditions title. The main menu handler also switches on those same raw numbers to decide what each entry does. Nobody can tell what a line shows without opening the text file, and any reordering of the table silently breaks screens and menu actions. Every text lookup and menu-entry check in the runtime should refer to the text by a readable name, and the behaviour and on-screen wording must stay exactly as they are now.

Right now GameRuntime indexes res.iGameText with literals. The terms form in showTC uses 162 through 165, the maximum-character alert uses 131, the nickname box title uses 106 and the location list title uses 140. The main-menu key handling is worse. res.menuStringIdx holds text-table indices, and the handler compares them directly: it checks 3 when it skips the setting entry because MGIESoundAdvance.soundBuffer is null, and its select switch has cases 0, 1, 2, 3, 4, 6, 168, 169 and 170. So a text index doubles as a menu action id, and neither meaning is visible in the code.

The fix is to refer to each slot by a named int constant in the shared string interface that GameDisplay and GameResource already implement, DisplayString. GameRuntime probably gets it the same way, through its implements list, so it can use the names unqualified. I prefer this to wrapping lookups in a helper method or building a separate menu-action enum. The switch needs compile-time constants for its case labels, and interface fields are implicitly static final, so the switch keeps working as it is. Keeping the int values also means menuStringIdx, which GameResource builds from the same names, still maps straight into iGameText.

The main risk is a wrong value. Each name has to equal the literal it replaces: setting is 3, single play 0, info 1, detail record 2, credit 4, exit 6, and purchase, more games and magic key are 168, 169 and 170. The terms strings are 162 to 165 and the others as listed. A mistake here swaps a label or sends a menu selection to the wrong state. Two menu names sharing a value would be caught by the compiler as duplicate case labels, but a name that is simply off by one would not. I'll check every definition against the old number by hand.

Some semantics carry over unchanged and I should not "fix" them in passing. The menu skip still advances only one step past a setting entry, as the existing comment warns. The purchase case still only calls GameMidlet.showActivationMainMenu when productIsActivated is false; I'm only renaming its label. In GameResource, the default nickname comes from the slot named STRING_EMPTY, and an unknown player falls back to the loading text. Those name choices look a little odd for what they are used for, but the behaviour must stay identical, so I leave the meaning alone.

This sweep also touches GameDisplay, for the loading bar, credit, exit alert and detail record labels, and GameResource, for the menu index table, the player name fallbacks and trimString. The doc comments that cite iGameText by number need updating to the names so they don't drift. The GameResource comment that says menuString[1] is iGameText[2] stays correct because the order in menuStringIdx is unchanged. Any other classes that still index iGameText numerically probably need the same pass and still need a look.

For verification, a test should assert that each new constant equals its former literal, especially the menu ids used in the switch and the skip check. It should also confirm that menuString after init still matches the entries at 0, 2, 1, 3, 4, 6, and that selecting each menu entry reaches the same STATE_FLOW value as before. When soundBuffer is null, moving left or right must still step over the setting entry. A quick look at the terms form, the alerts and the input titles should show the same text as before.